The campaign attribution HTTP client decides whether to send platform headers by comparing its base URL against its own hardcoded copy of the production address. That copy can drift from the URL the public options define. Headers should be enabled for exactly the production URL the options expose.

Right now `enablePlatformHeaders` in `CampaignAttributionHttpApi` calls `CampaignAttributionJson.asciiIgnoreCaseEquals` on `baseUrl` and a string literal for the production endpoint, with any trailing slash trimmed. Campaign attribution is becoming configurable through `CampaignAttributionOptions`, which the builder now accepts via `withCampaignAttribution`. That makes this literal a second source of truth. If the production address on the options ever changes, this check would quietly stop matching and the platform headers would vanish with no error.

I'll have the check read `CampaignAttributionOptions.PRODUCTION_URL` directly rather than keep a local constant or pass a flag in from the builder. A flag would let callers set headers on for a custom URL, which isn't wanted. I'm keeping `trimEnd('/')` and the case-insensitive ASCII comparison, so the matching behaves as before.

Tests should pin down three cases. The production URL from the options turns headers on. A differently cased form of it also turns them on. A custom base URL leaves them off. I should also check whether the constant is publicly visible from the api package.